The header bar is out of step with the rest of the UI. When a newer app version is available, the centre of the header still shows the plain arrow button, so users never see the update prompt there. The right-hand button is still driven by the old "gift" settings. It should appear only while the user is subscribed and show their remaining subscription days. The header also still calls the old view-accessor, layout and style calls, which no longer match the renamed view definitions and settings. It needs to build and lay out correctly against them again.

Right now `create()` pulls eight parts from the `ComponentFactory` through the old `create…` accessors and keeps the arrow button, update button, gift button and logo label. The layout code clears the container, builds a one-row, three-column `TableLayout` and hands it to `container.add`. It always puts `arrowButton` in the centre slot. The right slot gets the gift button only when `ApiClient.settings.hasGift()` is true, and the button's text comes from `getGiftText()`. `createButton` styles its button with `setStyle`.

The factory interface now uses accessors named after the actual views: `getLogoButton`, `getTopContainer`, `getUpdateButton`, `getSubscribeButton`, `getGiftIconLabel`, `getTopPanelTitle`, `getTitleContainer` and `getUpdateButtonContainer`. I keep the same call order and the same fields. The arrow button comes from the logo button, the gift button from the subscribe button, and the logo image from the gift-icon label. That order matters because the comment says each kept view is re-added to its parent only after every part exists. Any class that implements the factory has to follow the rename, which still needs a look.

The layout is a layout manager, not a child view. I think that is why `container.add(layout)` is wrong; it should be installed with `setLayout`, and the slots obtained from it are then filled through `container.add(slot, view)`. The same kind of rename applies to `setStyleName` in `createButton`.

For the centre slot, a view delegate is what signals that an update is on offer, as the settings screen also assumes. So the slot holds `updateButton` when `hasViewDelegate()` is true and `arrowButton` otherwise. A plain conditional is simpler than adding both buttons and hiding one. The standalone `hasViewDelegate()` call above it stays, with its existing comment, and it still has no effect. `updateButton` gets its "UPDATE" text either way. For the right slot, `isSubscribed()` decides, and the text is the day count from `getDays()` appended through the same `StringBuffer`. When the user is not subscribed, the button text is still cleared to "" as before. The subscribe screen uses the same `isSubscribed()`/`getDays()` pair, so both places agree.

A test should check these cases:
- With a view delegate present, the centre slot holds the update button, not the arrow.
- Without a delegate, the centre slot holds the arrow button.
- When subscribed, the right slot holds the subscribe button, labelled with the day count.
- When not subscribed, that button's text is empty.
- The container's layout is the table layout, and the layout is not added as a child.
- Buttons from `createButton` carry the "SimpleObject" style name.